On the Journals and Ledger screens, the rows in the list look and behave differently from the shared row style used elsewhere in the app. Each screen builds its own ad-hoc card, with hand-picked title/value pairs and its own click handling. This makes journal and ledger rows look inconsistent with the rest of the app and means styling fixes have to be made in several places. The rows should render with the app's common list-row presentation. Tapping a journal should still open that journal, and tapping a ledger entry should still open its journal.

Right now JournalsPage maps each journal inside `items(journals, key = { it.id })` to a `JournalItem`. It wraps that in an `IntentDispatcher(24, …)` and draws a clickable `Card` with three `TitleValueRow`s: number/date, description/debit, and type/status. LedgerPage does the same for `entries`, using `IntentDispatcher(23, …)` and two rows: date plus journal number against balance, and description against a debit "D" or credit "K" amount. Both screens duplicate layout that the shared lazy-row builders in `app.ui.screens` already provide. That duplication is why these lists drift away from the rest of the UI.

For journals I'll build the `JournalItem` list up front. I'll hand it to `LazyItemLambda2` with kind 7, and its callback sets `openId.value` from the id, cast to `String`. Then `items(rows.size, key = { rows[it].id })` invokes the row for each index, passing the composer wrapper and 0 the way the other callers do. Keeping the `id` as the key keeps item identity stable across recomposition. For the ledger I'll use `LazyItemContent(6, ArrayList(entries))`. Its callback still routes through `IntentDispatcher(23, …)`, so the open-journal behaviour stays the same, and `items(entries.size)` indexes into it. I'm reusing the builders rather than tweaking the cards, so that one implementation owns the row look. Another inline card would just drift again.

Some things need checking. The `id as String` cast assumes `LazyItemLambda2` passes back the `JournalItem.id` string. Kinds 7 and 6 have to select the journal row and ledger row layouts, and I should confirm those mappings. I also want to confirm that the builders read the same fields the old cards showed. A test should check that journal and ledger rows render, that tapping a journal sets `openId` to its id, and that tapping a ledger entry opens its journal. An empty list should render no rows.